Our barcode description strings come out as "Name{a, name=b}". Wherever a ValueNode carries a name, the output has a "name=" prefix. We want every node shown by its value alone, as "Name{a, b}", so the format is uniform and predictable for anyone reading or comparing these strings.

Right now DescriptionBuilder.toString walks the chain starting at head.next. It puts ", " before every node except the first. When a node's name is non-null it writes that name and '=' before the value. That conditional prefix is the only reason the output mixes bare values with "name=value" entries. The fix is to stop emitting the name and always write just n.value. While I'm there, I can fold the separator into the same append chain: an empty string for the first node and ", " for the rest. I keep the identity check against head.next, since the dummy head is still how the first real node is found.

Edge cases stay the same as before. An empty chain still gives "Name{}". A null value still prints as "null" through StringBuilder. I should update the header comment so it shows the new format. Other code that builds or parses these strings, or relies on names showing up in them, probably needs a look. A test should check a mix of named and unnamed nodes, a single node, and an empty chain.